The app's screens still call the backend and open web pages over plain http, and the scenic-spot list in this fragment is one of them. Every hardcoded endpoint and page link should use https so requests keep working wherever plain http is refused.

This fragment builds its request map with type set to "jingdian". It then calls HttpVolleyRequestPost on a HttpVolleyRequest against the gethome/youngman endpoint, using a literal http URL, and parses the reply as a BaseListEntity of JdInfo. The same pattern runs across many activities and fragments. Each call site hardcodes its own absolute http address, and a few pass http page links as the "url" extra to HtmlActivity or FeedbackActivity. Nothing routes these through a shared base address, so the scheme has to be fixed wherever it appears.

Pulling the host into one constant would be tidier, but that touches every request and lies beyond what is wanted here. Switching each literal to https keeps the paths, parameters and response handling exactly as they are. The response check on ret equal to "0" stays the same. I still need to check that each host actually serves https with a certificate older devices accept, and that no http literal is missed. A test should pin down that this request targets the https address and that a successful response still fills the list.